When a page inside the push SDK's web view clears the cart through the e-commerce bridge, the server should get an UPDATE_CART whose item list is empty, under the same item key that ordinary cart updates use. Nothing checks this today, so a clear could send the wrong key, or no list at all, and the backend would keep stale cart contents. An end-to-end test should cover it.

The existing end-to-end test in PushSdkTest drives a presented page. It checks the JavaScript posted back through window.postMessage and then swipes the presenter away. Its helper `sent` only looks for a substring match on an action name in the server's recorded events. That is too loose to tell whether a cleared cart arrived as an empty array under the right field. The way cart updates list items is probably under "product" in the event's data object. A clear that used another key, or sent null, would look like a different thing to the backend.

I'll fetch the `PNEComm` JavaScript interface from the shadowed web view, cast it to EcommWebBridge, and post a clearCart message with its own correlation id. I'll do this before the swipe so the presenter is still live. Then I'll wait for the event with `waitFor`, since delivery is asynchronous. For the check I'll parse each event as a JSONObject rather than matching substrings. It needs action UPDATE_CART, a non-null data object, and a JSON array under the key with length 0. An event that fails to parse is thrown as an IllegalStateException rather than skipped, so a malformed payload fails loudly instead of timing out quietly. I still need to confirm that the bridge's clearCart path produces exactly this shape.